The horizontal rule handler and its sibling handlers don't compile. Their node parameter is typed as `dom.ImportFailure`, which is not the HtmlCleaner `TagNode` the spanner walks. The `hr` handler should take a real HtmlCleaner tag node, so the project builds and `hr` tags render again.

`HorizontalRuleHandler` overrides `handleTagNodeActual`, but its first parameter is `dom.ImportFailure`. That type is unclear and does not line up with the HtmlCleaner tree. The base handler's abstract method is meant to take an `org.htmlcleaner.TagNode`, so this override matches nothing and the class fails to build. The fix is to import `org.htmlcleaner.TagNode` and use it in the signature. I'm not wrapping or adapting the odd type, because every other handler is being moved onto `TagNode` the same way. Underline, strike-through, ruby reading and the body attribute handler all follow that one pattern. The body handler also swaps the cryptic `i(...)` calls for `getAttributeByName`.

The rest of the method body still needs a look for any other calls on `node` with unclear names. Those would also need their `TagNode` equivalents. The body starts with `appendNewLine`. From the base class, that adds `'\n'` only when the builder is non-empty and doesn't already end in one. A test should check that an `hr` after text starts on a new line. It should also check that an `hr` at the very start, or straight after a newline, adds no extra line before the `HrSpan` is applied.